When an iConsole bike (id 90) on the BLE stack answers its connect handshake, it starts polling the bike every second. After the rider leaves the ride or the bike disconnects, the polling keeps writing to the GATT. Leaving should stop all writes, as it already does for other equipment.

In EquipmentIconsoleIbikingPlusBTLE, the 0xB0 reply schedules an anonymous TimerTask on the shared "dataLoop" timer with scheduleAtFixedRate, starting after 1000 ms and repeating every 1000 ms. Nothing keeps a reference to that task, and nothing cancels it when the device goes away. The comment only says polls repeat "until the timer is cancelled", and nothing cancels the timer. So getData() keeps writing after a disconnect. I will keep the task in a dataTask field and cancel it in onDeviceDisconnected and in disconnect. I cancel only the task, not the timer, because a cancelled Timer cannot schedule again, and the next connection's B0 reply has to start polling again. The timer itself is cancelled in onRemove, after super.onRemove, when the object is finished for good.

The test connects id 90 on fff0 and answers with F0 B0 and the ids the driver sent (0). It then checks that no write reaches the GATT after leaving. Because the first poll comes a second later, the check has to wait past that point to be meaningful.